In the form header grid section, the side and order type cells keep their resolved text color in a one-letter local named `c`. That makes the code harder to read. Give these locals a descriptive name, with no change to what is displayed.

Inside FormHeaderGridSection there are two composable blocks, one for the side and one for the order type. Each resolves a color with colorResource into a local called `c` and passes it to Text as `color = c`. The side block takes the color from a `color` value set earlier. The order type block uses ColorRes.orderTypeColor. The name `c` says nothing about what the value is for, and it sits right next to a local called `text`. I'm renaming it to `textColor` in both blocks. That pairs it naturally with `text` and makes clear it feeds the Text color parameter.

Inlining colorResource directly into the Text call would also work. But keeping a named local keeps the two blocks parallel, and each call site stays easy to scan. This is a rename only. Typography, font weight, the uppercasing of the order type label and the resource lookups all stay the same, so rendering shouldn't change. Nothing outside these two local scopes refers to `c`, so no other code needs updating. A test isn't really needed beyond confirming that the module still compiles and any existing snapshot or UI checks for the header still pass.